Several local names in the audio effects code say the wrong thing. In the processor's configure step, the result of prepareAudioEffects is called `configuration`. In the headroom computation, the summed impulse response is called `truePeak`, and the biquad tail bound uses names that hide the math. Rename them so a reader can follow the DSP without misreading it. Behaviour stays the same.

In EnhancementAudioProcessor's configure path, prepareAudioEffects returns prepared settings. That value goes to setPreparedSettings, PreparedSnapshot and store.reportResponse, but the local is named `configuration`. That name is easy to confuse with the AudioEffectsConfiguration type returned by audioEffectsConfiguration, so I am renaming it to `prepared` to match the setter. In audioEffectsConfiguration, `truePeak` holds the summed absolute impulse response, which is the L1 norm, not a true-peak measurement. `impulseNorm` says what it is.

In Biquad.tailNormBound, `denominatorTrace` is really y1, per the comment y1 = -a1·z1 + z2. `periodicCorrelation` and `nonRoot` are cos θ and sin θ of the pole angle. `propagationSum` is the denominator of the second geometric term. I am renaming these to `y1`, `cosTheta`, `sinTheta` and `secondTermDenominator`. All of these are pure local renames with identical arithmetic, so the existing tests should pass unchanged and no new test is needed. I still need to compile and check that no other reference to the old names remains.